The hometown scenery/food history fragment wires its SmartRefreshLayout with calls whose names, M and l, are unclear. It imports the layout from the older com.scwang.smartrefresh package and marks its history-selection handler with an unclear l_2 annotation. A reader cannot tell which callback is refresh and which is load-more, or whether the handler is registered for EventBus. The fragment should use the refresh library and EventBus through their documented names, matching the other list fragments being updated alongside it.

Today the fragment finds R.id.smartRefresh twice and passes a lambda to M, which calls requestData(), and to l, which calls requestData(false). The existing comment says false appends the next page, so l is the load-more hook and M is the pull-to-refresh hook. Those names are the same ones other fragments use for the same two roles, and there they become setOnRefreshListener and setOnLoadMoreListener. The handler onSelectedHistoryItemEvent carries l_2 with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. So l_2 is almost certainly meant to be EventBus's Subscribe. The sibling fragments make the same swap, and FollowFragment already imports org.greenrobot.eventbus.Subscribe.

I am moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and not keeping the old smartrefresh path. The other fragments move to the new package together, and mixing the two would probably leave the layout XML and the code disagreeing about which class the view is. Refresh must still reload from the start and load-more must still append. I keep ThreadMode.MAIN, because the handler touches UI state such as isDeleteSelected. The method is an override, so I still need to check that the base class also declares it, or that EventBus finds the annotated method on this subclass when it registers. A test should pin down three things: pulling down calls requestData() with the default argument, scrolling to the end calls requestData(false), and a posted SelectNoteHistoryItem reaches this fragment on the main thread. Other fragments and the layout files should be checked for leftover smartrefresh references.